The download service's remote interface and its client wrapper use method names that don't say what the methods do. getCount returns the product id being downloaded now. getStatus returns that item's quality code. getPath returns a quality code, not a path. updateUrl checks whether a download exists. deleteDownload answers the mobile-charges popup. isBusy reports whether that popup is showing. Callers have to read comments or the service code to avoid misusing them. The methods should carry names that match their behaviour across the interface, the service binder and the client, with no change in behaviour.

Right now DownloadServiceClient forwards to the IDownload stub under misleading names. getCount() calls the service's getCount, which the binder maps to getCurrentProductId. getStatus maps to getCurrentQualityCode, and getPath(productID) maps to getQualityCode. hasDownload(productId, url) calls updateUrl, which really runs containsDownload with a quality code. deleteDownload(productId) passes its argument to chargesPopupHandling, so the "productId" is really the user's choice in the charges popup. isBusy reads isChargesDialogShowing, and so does the binder-connection callback when it sets isBusy. The comment in CommonUtil already has to explain that getCount gives the product id and getStatus the quality code. That shows the names are the problem.

I'm renaming rather than wrapping with new methods, so the old misleading names don't survive as aliases. The renames run through the IDownload interface and its Stub: the TRANSACTION_ constants and onTransact cases change names but keep their numeric codes (5, 7, 9–12, 14). The wire protocol stays the same, and a client built against the old numbering still talks to the service. getTotalBytes becomes getDownloadedSize on the service side, and its client wrapper probably needs a look too. In the client, hasDownload keeps its name, since it already reads well, but its parameter becomes qualityCode. deleteDownload becomes answerChargesPopup(int choice).

Every caller has to follow: CommonUtil's download-state check and quality lookup, TvShowDetailFragment, TvEpisodeDetailFragment, and EvergladesVideoDownload. Other callers of deleteDownload or isBusy probably exist and need a look. The stale comment in CommonUtil should also be reworded. A test should confirm that each renamed client method returns the same value as before for a given service state. The transaction codes must stay unchanged, and answerChargesPopup must still reach chargesPopupHandling with the choice value.